Several view-lookup sites in the app depend on in-house helpers named ViewFinder, and they live in different packages (views, viewutils, viewhelper). Some binding classes also implement in-house interfaces with unclear names instead of the standard one. This makes the binding code inconsistent and harder to maintain. The phone number row adapter should find its child views the same way as the rest of the app, through the AndroidX view binding library. Its behaviour must not change: same views, same null checks, and the same missing-ID reporting.

Today PhoneNumberAdapter builds its ButtonRowBinding by hand. It checks each required child of the inflated row in turn: the ctn_phone ConstraintLayout, the four MaterialButtons (iv_call, iv_copy, iv_share, iv_unblock), the two MessagesTextViewMsg fields (tv_phone_data, tv_phone_number) and view_divider. Every lookup goes through ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId, so if a lookup comes back null, the exception that follows names the first child the layout lacks. Only when all the lookups succeed does it return a PhoneNumberViewHolder wrapping a new ButtonRowBinding.

The problem is the helper, not the logic. The same job is done by ViewFinder classes in at least three packages, and the sibling files are all moving to androidx.viewbinding.ViewBindings. That library exposes the same operation, findChildViewById, but it takes the arguments in the other order, root view first and then the ID. So each call site needs its arguments swapped, not just its import changed. Swapping them wrongly would not compile, because an int is not a View, so the compiler catches any call I miss. I'll still swap every one by hand.

I could keep a thin local ViewFinder wrapper that forwards to ViewBindings. That would leave the exact indirection this cleanup is meant to remove, and the other files drop the helper outright. I'll replace the import here and call the library directly. I won't restructure the nested ifs into the labelled-break style some other bindings use, because that would widen the change beyond the lookup itself. The casts to ConstraintLayout, MaterialButton and MessagesTextViewMsg stay as they are. As before, a child that exists but has the wrong type fails the cast rather than giving a null. The ctn_phone result is still only checked for null and never passed to the constructor, and that stays the same too.

Other call sites change alongside this one. In the Kotlin ActivityUtils, ViewBindings.findChildViewById is generic, so the call needs an explicit View type argument before the cast. MessageListItemBinding swaps its own interface for androidx ViewBinding and renames its root accessor to getRoot. Once all the call sites are migrated, the old ViewFinder classes should have no users and can probably be deleted, but I still need to check for any remaining references. The project also needs the viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file.

A test should inflate the phone row layout and check that the adapter produces a holder whose binding has the expected buttons, text views and divider. It should also pin down the missing-ID behaviour with a layout that leaves out one child, say iv_share, and check that the error names that ID and not a later one.